The mock screen still calls the debug service's old mock-status query. It also subscribes to the register call through an unclear single-letter method name, `k0`, instead of the normal RxJava `subscribeWith`. The screen should use the current service API and the standard subscription call so it compiles and stays readable.

Right now the activity sets `status` by asking `DebugService.getInstance().isMockOpen()` and maps the answer to `MockStatus.OPEN` or `MockStatus.CLOSE`. The debug service's query is probably being renamed to `isMockEnabled()` elsewhere, so this caller has to follow it. The OPEN/CLOSE mapping and the `statusView` text stay the same. Any other callers of the old name probably need the same update, and I still need to search for them.

The other problem is `MockApi.register(mockUrl).k0(...)`. The name `k0` is unclear, and the argument is a `DisposableSubscriber<Object>`. That matches RxJava's `subscribeWith`, which returns the subscriber so it can be disposed later. I'll use `subscribeWith` rather than plain `subscribe`, because it keeps the same return type and behaviour and leaves the `onComplete` logging alone. A test or manual check should confirm that the status label reflects the service's enabled state and that registering still reaches `onComplete`.